The voice-room seat model is still named after the old "LantaRen" branding, while the code around it talks about voice rooms. The seat adapters for the graffiti MC picker, seat selection, the heart-choice dialog and gift sending all reference that old name. They should use the voice-room name so that the model reads consistently across modules, with no change in behaviour.

GraffitiMCAdapter is a BaseQuickAdapter over the seat model, currently LantaRenSeat from cn.lannenia.im.lantaren.model. Its convert labels index 0 with the MC string and other indexes with seat_num. Its convertPayloads redraws only the selection ring on the "SELECT" payload. The seat model is being renamed to VoiceRoomSeat in the same package, so this adapter no longer compiles against it. I only need to swap the import, the generic parameter and the item type in both convert and convertPayloads. Nothing else in the file touches the type by name, and the fields it reads (index and the selection state) are probably unchanged on the renamed class.

I could keep a typealias named LantaRenSeat pointing at VoiceRoomSeat so callers keep compiling. But the point is to drop the old name, and SeatAdapter, ChooseHeartTaAdapter and PelbeTixSeatAdapter are changing the same way, so a direct rename is cleaner. Any fragment or dialog that builds a list for GraffitiMCAdapter still needs a look, so its list type matches. No logic changes here. A test only needs to confirm that binding a seat at index 0 and at another index still gives the same labels, and that the "SELECT" payload still toggles the ring.